The episode screen's helpers for the paused-state time display have misleading names: the one called "stop timer" actually starts the time label blinking, and "start timer" stops it. Comments repeat the error. Names and comments should say what really happens, so callers read correctly.

Today, when the service connection binds, it checks three things: the playlist's current index equals the episode's `trackIndex`, the service is `Paused`, and the current item `isSameItem` as the service's item. If all hold, it calls `stopTimer()`. On the episode activity, `stopTimer()` calls `start()` on `progressTimer`, a `RepeatingTask` wrapping `EpisodeBlinkTask2`. `startTimer()` stops that task and sets `currentTimeText` back to `View.VISIBLE`. So pausing really starts a blink, and the names and the comment ("Stops the timer…") say the opposite. Other connections and receivers call the same idea by different names, such as pulse, buffering or progress ticker.

I want to rename, not swap behaviour. The behaviour is right: blink while paused, steady while playing, stopped or preparing. I'll use a blink-start/blink-stop pair and rename the field to match. Then I'll update every call site and comment across the connections, receivers and the activity. The null guards stay as they are, including the `currentTimeText` check on the stop path. A test should pin two things. When paused on the episode's own, same item, the blink task runs. After a switch to Playing, Stopped or Preparing, the task stops and the label is visible.